In the goods genre screen, the field that holds the ShopGenreAdapter is called shopListAdapter. That name suggests a shop list adapter, which misleads anyone reading the code. The name should match the genre adapter it actually holds. Behaviour must stay exactly the same.

GoodsGenreActivity declares a ShopGenreAdapter field named shopListAdapter. It builds the field with R.layout.item_shop_genre, the shared data list, listDialog and a ShopDelDialog.Callback. The callback deletes the genre at the confirmed position through mvpPresenter.delGenre. The activity then wraps the adapter in an LRecyclerViewAdapter and attaches it to shopGenreRecy. The name shopListAdapter probably came over from a shop-list screen. It invites confusion with a different adapter type. The fix is to rename the field to shopGenreAdapter, matching its type and the recycler it feeds. Changing the type or restructuring anything is not needed.

The rename has to cover the declaration, the assignment and the LRecyclerViewAdapter constructor argument. I still need to check the rest of the activity for other uses of shopListAdapter, for example notify calls after data.clear or addAll in the refresh or load-more handlers, so that every reference moves together. The field is probably package-private, so I should also search the project for outside references. The compiler will catch any I miss. No behavioural test is needed. Building and opening the genre list to confirm that it still shows and deletes genres is enough.